Markdown replies on the chat screen show headings and paragraphs only as plain text, without the markdown theme's styling or the message's inline styles. Headings and paragraphs should render through the markdown renderer inside that theme, so replies look as intended.

Today `MarkdownRenderer.renderTextBlock` and `renderTextList` take a `TextStyles` argument. The only style set I can see satisfying that is `ChatColors`, the diff colours. `ContentRendering.markdownBlocks` never calls these renderers. It flattens a `Heading`'s or `ParagraphNode`'s children through `inline()` into `composer.text`, so no theme and no inline styles reach the screen. I want to call the two renderers with the message's inline styles (the `INLINE` `MarkdownInlineStyles`). That means the style parameter has to be a type I can build from those inline styles. So I change the parameter type on both renderers to a render configuration type and make `ChatColors` extend it, which keeps existing callers compiling. The change bits stay as they are, and I keep the existing `getClass()` null checks on the styles argument.

The restart lambdas, `BlockListLambda` and `ChatBlockListLambdaHolder`, store the same argument and must change type too. In `ContentRendering`, I wrap the block walk once in `StyleDefaults.StyledContent`, using the current style. Quote children then recurse into an inner `blocks` helper, so the theme is not re-entered at every nesting level. The chat turn test should send a prompt that gets a markdown reply. It should then wait for the heading text ("Release notes") and a table cell ("fewer crashes") to appear.